The share-car test that opens the car location screen confirms the car is there by reading the markers off the AMap map view. In the test environment those markers are not a reliable sign that the screen knows about the car, and the check ties the test to the map library. The test should instead confirm that the screen has received the car, identified by its plate.

Right now the test builds CarLocationActivity from the intent the main screen starts. It takes the MapView under R.id.aty_map_view, gets its AMap and waits until one of getMapScreenMarkers() has a title matching the plate. That test depends on the map SDK drawing markers under Robolectric, which probably does not hold once the map classes stop being real in tests. The other map tests are moving the same way. MainTabsTest now reads the fragment's rentCarList and networkList fields with ReflectionHelpers and no longer goes through AMap markers. I'll follow that for this test so the suites agree.

The activity keeps its cars in a field named carPositionList of MarkPosition items. I'll read it with ReflectionHelpers.getField and wait until some entry's getV_PLATES() equals the plate. That checks what the screen loaded from the server, not what the map drew, which is the part the test actually cares about. Reading a private field by name ties the test to that field name, and I accept that as the same trade MainTabsTest makes. The waitUntil loop still covers the asynchronous load. If the list starts out null before the response lands, the lambda could throw, so I need to check how the activity initialises it. The AMap and MapView imports go away, and MarkPosition and ReflectionHelpers come in.